Checking for camera permission can leave the camera held open. If reading or applying the camera parameters fails after the camera opens, the camera is never released. Other apps, or later checks, then cannot get the camera. Any camera the check opens should always be released.

Right now hasCameraPermission calls Camera.open() inside a try block. Then it calls getParameters and setParameters and releases the camera only just before returning true. If getParameters or setParameters throws, the catch block logs the failure with Build.BRAND and the method returns false. The opened Camera is never released, so the device camera stays locked. I plan to declare the camera outside the try and release it in a finally block, guarded by a null check. That way every exit path releases it: success, failure, and a null result from open.

I prefer finally over also calling release in the catch because it covers both Exception and Error in one place. It also cannot miss a path. The null guard covers the two cases where open returned null or threw before assignment. The return values stay the same: true on success, false otherwise. I need to update the comment, which says release happens only on success. A test should mock Camera so setParameters throws, then check that release is called once and false is returned.